The TV side only reads requests correctly when the phone closes the connection after each one. A file is treated as finished only when the stream ends. A text body split across two reads is put together from the whole read buffer instead of the bytes actually received. Sending a file whose name already exists answers at once and leaves the file's bytes to be misread as the next request. A phone that closes its connection keeps the reading thread looping. Requests should end at their announced length so a connection can stay open, and a closed connection should end cleanly.

Right now `readByte()` fills a 1024-byte `inputByte` and stores the count in `len`. When the phone closes, `len` is -1, but the method still returns the buffer, so the loop keeps going. In the text case the body loop runs over `inputByte.length` rather than `len`. A short read therefore adds stale buffer bytes to `textBuffer` and counts them towards `dataLength`. In the file case every read goes straight to `fos`, and the file is only closed and answered when `len <= 0`. That ties each file to the end of the connection. If the target file already exists, the code sets `write = true` and breaks. The body that follows is still on the wire and gets parsed as a header.

My plan is to make the declared length the boundary. For files I write at most `dataLength - dataSize` bytes of each read and answer once `dataSize` reaches `dataLength`. For an existing name I keep the old file and set `fos` to null, so the body is read and counted but not written, and the write and close calls skip a null stream. For text I loop to `len`.

End of stream needs separate care. A file connection (`connType == 2`) is the one case where the phone shuts its output after the file and still waits for the answer. So `readByte()` should only treat -1 as a closed connection for other connection types, by throwing an `EOFException` into the existing error path. For a file connection, -1 with no request in progress (probably what a null `headByte` means; I need to confirm how it is reset) simply ends the loop. The removal from `socketList` in the error path must be synchronized on `TvRemoteServer.class`, because the server now adds to, closes and clears that list under the same lock.

A test should keep one connection open and check three things. A file is answered after its declared bytes. A second file with the same name leaves the original content unchanged and still gets an answer. A text body arriving in two reads comes out whole.